The summon button on the current user's own type 3 row in the live guardian list does nothing useful. Its click handler does not reach the guardian list, so tapping it cannot open the summon dialog. It should open that dialog, because this is the button's only purpose.

In ViewClickListener, case 11 casts its target to LambdaDispatcher and invokes that object's callback if it is non-null. The summon button belongs to the guardian list. Its action should live on GuardianAdapter, which is the object that knows about the user's own row. A LambdaDispatcher is the wrong host, so the cast does not match what the button is bound to. I am giving GuardianAdapter a nullable callback of type () -> Any. I am switching case 11 to cast to GuardianAdapter and keeping the null check, and the import moves from app.car.LambdaDispatcher to GuardianAdapter.

GuardianListFragment sets the callback to a DispatchLambda with id 22 that targets the fragment, and it clears the callback on teardown alongside clickListener and animBinder so the adapter does not keep the fragment alive. Whatever binds the button with id 11 probably needs to pass the adapter as the target, and I still need to check that. A test should confirm that tapping the summon button on the user's own row fires the adapter's callback, and that nothing happens when the callback is null.